The ValueHolder constructor passes raw integer literals where Android defines named constants: the shared-preferences mode for "com.google.android.gms.appid" and the log level for the "FirebaseMessaging" debug check. Readers must recall what 0 and 3 mean. These should read clearly, with no change in behaviour.

Right now the constructor opens the "com.google.android.gms.appid" preferences with mode 0. It then looks for a marker file in noBackupFilesDir. If creating that marker throws an IOException, it logs only when Log.isLoggable("FirebaseMessaging", 3) returns true. Both literals are correct. 0 is Context.MODE_PRIVATE and 3 is Log.DEBUG. But a reader has to know those values by heart, and the check sits right next to a Log.d call whose level it is supposed to match. Using the framework constants makes that pairing obvious, and the compiled values stay exactly the same.

The same cleanup is going into the helper that opens "com.google.firebase.messaging" preferences, so the style matches across files. This is purely a readability change: the clear-on-missing-marker logic, the catch-and-log path and the retry on the next construction all stay as they are. No new test is needed. Existing behaviour around the marker file and preference clearing should simply keep passing.